In the facility finder list on the map screen, the "get directions" button starts directions on any touch release, even when the finger was dragged off the button before lifting. A press should count only when the finger is released inside the button, the way users expect buttons to behave.

Today the touch listener on getDirectionsButton calls onGetDirectionsClicked whenever the masked action is ACTION_UP. It never checks where the release happened. A user who touches the button, changes their mind and slides away, or whose finger drifts while scrolling the list, still fires directions for the facility at the bound position. The listener returns false so normal handling continues, and I want to keep that.

The smallest fix is to keep the ACTION_UP check and also require the event's local coordinates to fall inside the view: x at least 0 and below getWidth(), y at least 0 and below getHeight(). The event coordinates are relative to the view, so no offset math is needed. Switching to an OnClickListener could also work, but it would change how the touch listener and the surrounding row handling interact, so I'm leaving that structure alone. I'll update the comment to say the release must be inside the button. Tests should cover two cases: a release inside the bounds triggers directions, and a release outside them, including exactly at the width or height edge, does not.